In a subbasin with a kinematic wave transform, opening the loss editor for the second plane (index 2) fails or shows the wrong data when that plane has no loss of the subbasin's current loss method yet. Every loss editor should instead get a plane-two loss of the right method.

Each loss editor constructor, LsmPanel included, picks the loss with `index == 2 ? subbasin.getLossRate2() : subbasin.getLossRate1()` and casts it straight to its own type, here DeficitConstantLoss3. If the second plane's loss is null or of a different method than the one the user chose for the subbasin, the cast throws, or the panel gets a null loss. The fix belongs in one shared place. FormViewPanel, the base class of all these editors, gets a helper. For index 2 it calls `subbasin.setLossRate2Method(subbasin.getLossRateMethod())`, and for any other index it returns getLossRate1. Each panel then casts the result of that helper.

The helper relies on setLossRate2Method returning the plane-two loss and keeping an existing loss that already uses the same method. I still need to confirm that in Subbasin2, because otherwise reopening the editor could wipe the user's values. A test should check two things. First, opening plane two with no loss creates one of the first plane's method. Second, opening it again keeps the values already edited.